ContentBody sits in its own body hierarchy and reports its content type as a separate type. So the HTTP call, the converters and the tests cannot hand it around as the ordinary response body with a MediaType. It should be one, with unchanged null-on-bad-input behaviour.

Today ContentBody extends HttpBody and its contentType() returns a ContentType. Inside it fetches ContentType.PARSER into a local but never uses it, and calls IoUtils.parseMediaType instead. The rest of the code works with ResponseBody and MediaType. HttpCall, BuiltInConverter and the tests build ResponseBody directly from a content-type string, a length and a raw stream. I want ContentBody to be the ResponseBody those places create. So it extends ResponseBody, and contentType() returns a MediaType parsed by the shared MediaType.PARSER, which I give a Parser that delegates to MediaType.parse. That keeps the existing parser-object shape rather than adding a second static helper.

The documented contract must hold: a null mediaType yields null, and an unparseable one yields null because IllegalArgumentException is caught. I still need to confirm that MediaType.parse signals bad input only that way. HttpCall, BuiltInConverter, ErrorResultTest and ServiceProxyTest must construct ContentBody and wrap their streams in BufferedByteSource. BuiltInConverter also has to turn a null MediaType back into a null string. A test should pin down three cases for contentType(): null input, malformed input, and "application/json". It should also check that JSON converters still decode a ContentBody.